The live class detail screen has several display bugs in its test list and live-class section. Tests that have already been taken never show their "View Report" state properly. The star rating stays hidden, and tapping the button does not open the report, even when the caption reads "View Report". The spacing between test cards grows each time the list is rebound. When the class start time arrives, the live class row does not switch to its started state. All three should behave as intended: reports reachable with ratings shown, spacing stable across rebinds, and the live class marked started on time.

The adapter decides between the report layout and the take-test layout by checking whether `btnTakeTest`'s text is "View Report". It does this with `==` on a `String` built by `toString()`. That compares references, not contents. A freshly created string from the `TextView` will essentially never be the same object as the literal, so both the click routing under `isLiveClassOver` and the rating-bar visibility always take the "other caption" branch. I'll switch both checks to `"View Report".equals(...)`. Putting the literal first also avoids any null concern. The logic the comments describe then actually runs.

The nested test `RecyclerView` gets `gridSpaceItemDecoration` added on every bind. Views are recycled, so each rebind stacks another decoration and the offsets accumulate. The simplest fix is to add the decoration only when `getItemDecorationCount()` is zero. This assumes nothing else attaches decorations to that inner list, which is probably true but still needs a look. Removing and re-adding would also work, but the guard is cheaper and keeps the existing instance.

In the timer `run()`, the loop tests `liveClassDetailList.get(i) instanceof LiveClassData`. The list elements are wrappers that expose `getData()`, so that check can never succeed, and the live class is never flagged via `setClassStared(true)` or refreshed. I'll test and cast `getData()` instead, keeping the break after the first match and the `notifyItemChanged(i)` call.

Tests should cover several things. A bound test item with caption "View Report" shows `ratingBar` and routes clicks to `openTestReportScreen`. Rebinding the same holder leaves exactly one decoration. The timer marks the wrapped `LiveClassData` as started and notifies that position.